Some notifications read wrong. When an owner disputes a payment without giving a reason, the customer's message ends in a dangling colon and an empty or meaningless reason. Follow-up notices are also tagged with types meant for other events: the incident acknowledgement, the payment confirm/dispute notices, and the driver's accept/decline notices. They should use the proper type, and the owner should be told when a customer claims a payment.

In OwnerFlows, acknowledging an incident notifies the driver as JOB_STARTED. Confirming or disputing a payment notifies the customer as BOOKING_ACCEPTED or BOOKING_REJECTED. Those types probably drive how the recipient's app labels or routes the notice, so a payment dispute looks like a rejected booking. I'll move all of these to BOOKING_REQUEST, which seems to be the general type for owner/customer updates. DriverFlows' accept/decline notices to the owner need the same change. The dispute text interpolates `reason` directly. If it is null or blank, the message ends with ": " followed by nothing or "null". So I'll end with a plain period in that case and append ": reason" only when one is given.

Separately, the repository's payment-claim path should notify the owner with "Payment Claimed". The tests should pin down the exact no-reason message and the stored type BOOKING_REQUEST on the dispute notification. They should also check that the owner receives the claim notice.